Two path problems show up outside Windows and inside the Eclipse workspace. When a project's settings file is missing, it is written straight to disk, but the workspace does not learn about it, so the file can appear out of sync. Absolute build directory paths on Linux or macOS are misread as relative to the project. Both should behave the same on every platform.

When the settings file is missing, the code writes default JSON with a PrintWriter through java.io. It then fetches the handle again with project.getFile(HPECSettings). A new handle does not tell the workspace that anything changed. I refresh the existing settingsFile at DEPTH_ZERO so the workspace tree picks up the new file. That is enough, because only that one resource is new. refreshLocal throws CoreException, so I need to check that the surrounding method already handles or declares it. A test should check that the returned file exists in the workspace and is in sync right after it is created.

The build-folder logic branches on getDevice(). Only Windows paths have a device, so on Linux or macOS an absolute path such as /home/ws/p/Debug counts as "no device". Its leading separator is then dropped and it becomes a nonsense folder under the project. Branching on isAbsolute() fixes this and treats every platform the same way. The same pattern in CprojectUtils needs the same change. One edge case changes: on Windows, "/Debug" used to become Debug. Now it counts as absolute, probably fails the prefix check against a C: project location, and is skipped. Tests should cover an absolute path inside the project, an absolute path outside it, plain relative paths, empty paths and paths starting with "..".